In the Carona survey, the smartphone checkbox for each family member does not record its answer where the save step reads it. Toggling it writes to generic answer/detail/remarks fields, so the saved smartphone and Sanjeevani app answers come out wrong or empty. Each toggle should set the field it stands for.

Right now QuestionToggleListener enables `covidAppHavingChecks[position]` when the smartphone box is checked and stores "Yes" through `setAnswer`. On uncheck it disables and unchecks that dependent box and blanks `setAnswer`, `setDetail` and `setRemarks`. The save loop in CaronaQuestionsActivity builds each CaronaSurveyData from `getHavingSmartphone`, `getInstalledSanjeevaniApp` and `getUsingSanjeevaniApp`, so none of these writes reach it. The cause is a mismatch of field names on the VaccinationRecord entries, not a logic error.

I keep the enable/disable flow as it is and only retarget the writes. Checking sets `setHavingSmartphone("Yes")`. Unchecking clears havingSmartphone, installedSanjeevaniApp and usingSanjeevaniApp, because the app questions depend on owning a phone. Unchecking stores "", not "No", matching the sibling listeners. Those listeners (CheckBoxToggleListener, CaronaQuestionCheckListener and the dose and date ones) need the same remapping, and the activity needs the `selectedIndex` field they read. A test should toggle each box on and off and assert the matching getters return "Yes" and then "" for that row.